Account and wallet actions are reached through the storage accessor on ModuleManager. These include reading the current login data, binding or logging in with WeChat, sending a verify code, requesting withdraw accounts and balances, and submitting a withdrawal. Storage is the wrong home for user-session behaviour. The withdraw fragments for hosts and users, the send-code fragment, the discover, concern and earnings fragments should all go through the user-management accessor on ModuleManager instead. Behaviour must stay the same: the same events, the same conversion from yuan to cents, and the same null and empty checks. Only the owner of these calls should change.

Today HostExtractFragment calls everything user-related through ModuleManager.getStorageApi(): requestWithdrawAccount(sourceType) at setup and again on event 5048, loginWithWeChat() from the bind button and from the withdraw path when accountNo is empty, getLoginData().getMobile() before sendVerifyCode, bindWeChatAccount with the event payload, requestWithdrawableBalance() after a status "1" withdrawal, and withdraw(withdrawAmount * 100, accountNo, sourceType) on 5049. None of these are storage concerns. They are user session and wallet operations, and keeping them on the storage API blurs which module owns login state. The plan is to route them through ModuleManager.getUserManager(), which probably already exposes the same methods, or is being given them in the files not yet touched.

I want a straight call-site swap and no wrapper or adapter. The argument lists stay identical, so the behaviour around each call stays as it is. That covers the null check on getLoginData(), the empty-mobile guard that skips sending a code, the null check on the event string before binding, and the multiplication by 100 that turns yuan into cents. Keeping a storage-side delegate would leave two paths to the same state, which is the confusion I am trying to remove. I do need to confirm that getUserManager() returns a type with exactly these method names and signatures, especially withdraw with a double amount, so nothing breaks at compile time.

The same swap has to happen in every other caller, or the codebase is left half-migrated. UserExtractFragment uses requestWithdrawAccount, requestBalance, loginWithWeChat, withdraw and bindWeChatAccount. SendCodeFragment reads the mobile number in onViewCreated and resendSmsCode, though sendSmsCode stays on getSessionApi(). WalletWithdrawFragment uses loadWeChatAccount, bindWeChatAccount, withdraw and requestBalance. DiscoverBaseFragment and both ConcernFragment variants read getLoginData(), and HostEarningsFragmentV2 calls requestUnsettledBalance and requestWithdrawableBalance. After that I should search for any remaining getStorageApi() callers of these methods.

Edge cases stay as they are. A null LoginData still means an empty mobile and no code sent, or the not-logged-in overlay. The event numbers 5023, 5048 and 5049 keep flowing the same way. A test should check three things. Withdraw on the user manager receives the amount times 100 together with the account and sourceType. A null login data leads to no sendVerifyCode call. A status "1" result triggers requestWithdrawableBalance. It should also assert that none of these flows touch the storage API any more.